Sorting meeting participants with ParticipantComparator can give inconsistent results. When both participants in a comparison share the same trait, such as both matching the focus uuid, both being prioritized non-publishers, or both being publishers, the left one always wins. Swapping the arguments then gives the opposite answer. The ordering should be consistent and symmetric, so the participant list sorts reliably and the sort does not fail on its contract.

Each tier of `ParticipantComparator` returns as soon as either side has the trait. If both sides match the focus uuid, it returns -1 whichever order they come in. The prioritized-non-publisher check and the `isPublisher()` check behave the same way. So `compare(a, b)` and `compare(b, a)` can both be -1. That breaks the sign-symmetry rule of `Comparator`, and Java's sort may throw "Comparison method violates its general contract" or produce an unstable order. The comment "the left one wins" describes exactly this behaviour.

The fix is to make each tier decide only when exactly one side has the trait, and otherwise fall through to the later rules. For the focus and prioritized tiers I add a guard that the other side lacks the trait. For publishers I compare `isPublisher()` with `!=`. Prioritized publishers should still skip the prioritized tier and be ordered by the publisher rule. When two prioritized non-publishers meet, neither is a publisher, so they move on to the remaining rules. Those rules still end in a comparison where distinct uuids with equal hash codes give 0, and I should check that it treats two participants with the same uuid consistently too. A test should check over combinations of focus, prioritized and publisher that the sign of `compare(a, b)` is the opposite of `compare(b, a)`, and that sorting a large mixed list does not throw.